When the editor's JavaScript reports a label click, the image-selected callback runs on the WebView's binder thread, so listeners that touch UI can misbehave or crash. Separately, media-state notifications crash with a null dereference when no callback is set. Both should be delivered reliably without crashing.

Right now `onLabelClick` copies `callback` into a local and calls `onImageSelected` straight away. Because it is a `@JavascriptInterface` method, that call happens on the binder thread, not the main thread. Whatever listener handles image selection probably updates views, so it needs to run on the main thread. `notifyInputDataChange` calls `callback.onMediaStateChanged` directly with no null check, so it throws if `setCallback(null)` has already run.

For the label click I'll keep a cheap early return when `callback` is null, then post a lambda to `mainHandler`. Inside the lambda I read `callback` into a local again and null-check it, because the callback can be cleared between posting and running. Capturing the local from before the post would instead call a listener that has already been detached. In `notifyInputDataChange` I use the same read-once-into-a-local pattern, but call synchronously; I haven't checked which thread it runs on, so that still needs a look. A test should verify that `onImageSelected` arrives on the main looper, that nothing is called when the callback is cleared before the posted task runs, and that a null callback no longer throws in `notifyInputDataChange`.